In the user list, deleting one user and then a second one before the first deletion is answered goes wrong: the answers can be applied to the wrong rows, so the list and the stored users stop matching the server. Each confirmed deletion should remove exactly its own user, both on screen and in local storage, whatever order the answers arrive in.

The delete button on each user row (delect_loc) asks for confirmation and then sends a request. When the answer comes back, the row is dropped from the adapter and the user is removed through UserDataSource. I suspect the target of a deletion is held in one shared place, such as a field holding the pending position or user, rather than in each request. A second confirmation made before the first answer would overwrite it, so Tunde's answer would act on Kemi. Even without that, a position taken at click time goes stale once an earlier row is removed. The fix I have in mind is to capture the user's id in each request's own callback and to remove the row by that id, not by a saved index. Local deletion should be keyed by id too. I still need to look at how the adapter and the activity share this state.

The test adds a third user, Kemi, next to Ada and Tunde, signs in as Ada, confirms Tunde's deletion, and then confirms Kemi's while the server is blocked. It then waits for user 2 to be gone on the server. While still holding the server, it checks that the list drops to two rows, so Kemi's answer has not arrived yet. Finally it checks that user 3 is gone, that one row is left, and that the first stored user is "Ada Obi".